Several places gate behaviour on Android releases using bare API level numbers, such as 29 and 33 for storage permissions and 31 with a hard-coded flag value for mutable pending intents. The numbers are hard to read and easy to get wrong. The checks should use the named platform version and flag constants, with behaviour exactly unchanged.

In CelebrationBottomSheet, storagePermissions is picked by comparing Build.VERSION.SDK_INT to the literals 29 and 33. Below 29 it asks for write and read external storage, below 33 it asks for read only, and above that nothing, as the comment explains. The literals mean Q and TIRAMISU, so I replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the thresholds and the strict less-than comparisons stay exactly as they are. Only the readability improves.

PendingIntentFlags does the same kind of thing. It checks 31 and uses the raw integer 33554432, so I switch it to Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE. Below Android 12 the value is still 0. That needs a compile SDK that defines these constants, which is probably already true. I should also search other files for remaining bare SDK literals. A test could check the permission arrays at API 28, 29, 32 and 33, to pin the boundaries.